The settings dialog opened from the map's settings button lists five layer toggles, each with a text label. The labels barely show against the dialog's background, so users can't easily tell which layer a toggle controls. Every label should read clearly against the dialog's background.

The settings-dialog test clicks btn_setting, takes the latest dialog, and checks each of the five toggles, found by tags 0 to 4. It checks the drawable, the hide state, the marker counts and the overlays. Nothing checks how the row's label looks. The likely cause is that the row holding parkings_txt fixes its text colour while the dialog takes its background from its theme, so the two can end up close in brightness. I still need to read the row layout and the dialog's theme to confirm this. I would rather the label colour follow the dialog's own theme than pick a colour that suits only today's background.

The test should measure the contrast itself rather than compare against one colour. It resolves android.R.attr.colorBackground from the dialog context's theme with resolveRefs set to true, so background.data holds the resolved colour. For each toggle it reaches the label through the toggle's parent and asserts that the Color.luminance values of getCurrentTextColor() and the background differ by more than 0.5. That holds whichever way the theme goes, light or dark, and it covers all five rows.